The spotlight feed's coroutine continuation classes extend an opaque base type with an unclear name, `oj1.c_2`. This makes their purpose hard to follow and ties them to an unreadable hierarchy. They should instead build on the standard Kotlin coroutine continuation base, so the feed view model's suspend machinery reads plainly.

SpotlightFeedObserveContinuation holds the usual suspend-state fields: a saved `key`, the `result`, the `label` and the owning SpotlightFeedViewModel. It extends `oj1.c_2`, and its constructor takes an `oj1.c_2` parent that it passes to `super`. From that shape it is really a ContinuationImpl, so I'll have it extend `kotlin.coroutines.jvm.internal.ContinuationImpl` and type the constructor parameter the same way. I'm keeping the parameter narrow rather than widening it to `kotlin.coroutines.Continuation`, because the sibling Retry, Refresh and LoadMore continuations take a ContinuationImpl. Start and Load take `Continuation` because their callers pass something broader.

The same rename runs across the sibling feed continuations and the *Suspend classes. In the *Suspend classes the override `r` also becomes `invokeSuspend`. Call sites in the view model that build these objects probably need a look so the argument types still line up. A test should check that the observe suspend path still resumes with the same label and result handling.